The completion helpers `Completer` and `Resolver` live in a `concurrent` package today, away from the other future utilities (`Futures`, `ListFuture`, `FutureChain`, `FutureCallback`). `ThreadUtils` sits in a generic `util` package. Callers, tests included, have to know about these scattered locations. The helpers should be reachable where they belong, so that `Completer` and `Resolver` come from `futures` and `ThreadUtils` comes from `threads`. Everything should still compile and behave exactly as before, and the import blocks should be tidy and consistently ordered.

This file imports `concurrent.Completer` and `concurrent.Resolver` apart from its block of `futures.*` imports. It also imports `util.ThreadUtils`. The classes are being relocated to `futures` and `threads`. Once that happens, the old imports no longer resolve, so every reference has to point at the new packages. A test file also imports `concurrent.Completer` and needs the same switch to `futures.Completer`. Other users of these classes, or of `util.ThreadUtils`, probably exist, and I still need to search for them. Keeping typealiases or re-exports in the old packages would avoid touching callers, but it would keep the split alive. A clean move with updated imports is simpler.

While I'm in this import block, I'll fix its ordering. `androidx.core.util.Preconditions` currently sits among the `cameraimpl`/`com.google` imports instead of with the other `androidx` ones. `kotlinx.coroutines.CancellableContinuation` sits between `coordinator` and `counters`. I'll put `Preconditions` after `coordinatorlayout` and move `CancellableContinuation` to the end, after `kotlin.coroutines.coroutineContext`. The new `futures.Completer` and `futures.Resolver` imports go alphabetically inside the existing `futures` group.

Only imports change here, so the class bodies and their use sites stay as they are. The main check is that the project compiles and the existing tests, including the one using `Completer`, still pass. Behaviour is unaffected, so I don't expect to need any new test.